The image loading helper is hard to read and maintain. Every call goes through Glide members with unclear one- or two-letter names, such as c_2.b(...).a(url).a(view), e_2 for the options type and q.b or q.e for the caching choice. Nobody can tell from the code what a call does or which cache setting an options object carries. Loading should read as ordinary Glide usage, and the two option presets should keep their meaning. Some callers also expect the helper under other names (display, load, loadImageFile, defaultOptions, placeholder, localFileOptions), so those names need to work too.

Today `ImageLoader` is a small static wrapper around Glide. `loadImageFromUrl` starts a request with `com.bumptech.glide.c_2.b(context)`, passes the URL through `.a(url)` and targets the view with `.a(imageView)`. The file, resource and drawable variants follow the same pattern through a `com.bumptech.glide.k<Drawable>` builder. They apply an `e_2` options object with `.a(options)` before targeting the view. The drawable variant starts with `.d(drawable)` instead of `.a(...)`. The two option factories build an `e_2`. The default one calls `.b()` and sets `q.e`. The skip-memory one additionally calls `.a(true)` and uses `q.b`. The only clue to what these mean is the javadoc, which itself is written in the same unclear letters.

The need is readability. The behaviour itself is not broken. The javadoc on `createSkipMemoryOptions` says it differs from the default by the extra `a(true)` and by `q.b` in place of `q.e`. I read that as skipping the memory cache, and using no disk caching in place of automatic disk caching. `.b()` on both is probably the centre-crop transform. So I rewrite everything against Glide's public names. I use `Glide.with(context).load(...)`, `RequestBuilder<Drawable>`, `apply(options)` and `into(imageView)`. The options become `RequestOptions` with `centerCrop()`, `skipMemoryCache(true)` and `diskCacheStrategy(...)`. The default gets `DiskCacheStrategy.AUTOMATIC` and the skip variant gets `DiskCacheStrategy.NONE`. I update the javadoc to say exactly that. I keep the resource id boxed with `Integer.valueOf`, because the method comment promises it. I also keep `@SuppressWarnings("deprecation")` on the URL method.

One alternative is to leave the bodies alone and only add comments. That keeps the opaque calls, and the meaning still depends on reading letters. Another option is to fold the four near-identical load methods into one generic method. That would change the public signatures that callers rely on. So I keep every existing method and its parameter order. Only the options type in the signatures changes, to `RequestOptions`. Callers that hold an options object will need their declared type updated. I still have to check the other files for places that name `e_2` directly.

Some callers also refer to the helper under other names. So I add thin static delegates at the bottom of the class. `display` goes to `loadImage`, `load` goes to `loadImageFromUrl`, and `loadImageFile` goes to `loadImageFromFile`. `defaultOptions` and `placeholder` both return `createDefaultOptions()`. `localFileOptions` returns `createSkipMemoryOptions()`, with a note that a freshly written file such as a new avatar must bypass the caches. These delegates add no logic, so they cannot drift from the originals. `placeholder()` sets no placeholder drawable; it only returns the default options, and the name should not suggest otherwise.

Edge cases are few. Each factory must still return a fresh object on every call, since the javadoc promises callers can modify it without affecting others. Both factories construct a `new RequestOptions()`, so that holds. `loadImageFromDrawable` now goes through `load(drawable)`. I should confirm that Glide's `RequestManager` has that overload and that it still yields a `RequestBuilder<Drawable>`. The three-argument `load` overload taking a path simply forwards to the URL method with no options, matching `loadImageFromUrl`.

A test should pin down the option values. `createSkipMemoryOptions()` should report skip-memory as true and disk strategy NONE. `createDefaultOptions()` should report skip-memory as false and disk strategy AUTOMATIC. Both should carry the centre-crop transform, and two calls should return distinct instances. It should also check that `localFileOptions()` matches the skip-memory preset, and that `defaultOptions()` and `placeholder()` match the default preset. The load methods are best checked by confirming that each delegate reaches its target with unchanged arguments.